The Moons of Peril plugin never counts finished runs, so the completed-run total it tracks stays flat and users can't see how many runs a session has done. A run should be counted once, at the moment all three moons turn done, and not again on later ticks while they stay done.

Right now onGameTick only walks the task list, running each task once by priority. Nothing watches for the end of a run, so totalCount probably never moves, or only changes somewhere that doesn't line up with real completions. The game already exposes the state I need: varbits 9858, 9859 and 9860, one per moon, which read 1 when that moon is done. I'll check all three at the top of every tick and treat the run as finished only when all three are 1.

A plain "all done means increment" would count the same run on every tick until the varbits reset. So I'll keep a runCompleted field holding last tick's state and increment only on a false-to-true edge. After the varbits drop back to 0 for a new run, the next completion counts again. The field starts false, which means logging in or enabling the plugin mid-completion counts one run. That seems acceptable.

The check runs before the tasks, so a task acting on the same tick doesn't affect it. I need to import Vars. I still need to look at whether startUp or shutDown should reset runCompleted along with started. A test should pin down three things: exactly one increment per run across many done ticks, none when only one or two moons are done, and a fresh increment after a reset and a second completion.